The start harness that drives the app through scripted steps cannot get through WeChat login. Robolectric has no WeChat app to answer the auth request, so any script that taps WeChat login stops there. A step is wanted that plays WeChat's answer with a chosen code, so WeChat login and binding flows can be scripted end to end.

The step dispatcher in StartHarness switches on the first word of each script line. It handles several steps, among them an intent-opening step and "dump", and any word without a case throws "unknown step". Nothing here can stand in for the WeChat app. The real flow sends a SendAuth request out and waits for WeChat to call back into WXEntryActivity. Under Robolectric that callback never comes.

I will add a "wxauth CODE" case that builds a SendAuth.Resp with that code and state "cjb_wx", writes it to a Bundle, adds the "wx_token_key" token and sends it through MMessageActV2 to our own package. Then I open the started activity the same way the harness opens other intents. I could instead build a hand-made Intent for WXEntryActivity, but going through the SDK's own channel means the SDK's checks on the answer still run. The new WXEntryActivityTest.wxAnswer helper does the same thing. The state value probably needs to match what the login screen sends with its request, which I still need to check. If the word after wxauth is missing, words[1] fails. A script run should pin down that a bound WeChat code ends up with a stored token and reaches MainActivity.